The challenger and icon painting code calls colour helpers on the `ev` holder under its letter names. These are packing an ARGB long into a Compose colour and interpolating between two packed colours. `ev` only offers the back-handler bridge today, so those call sites have nothing to resolve to. Colours need to build and blend correctly.

Right now `ev` holds just `b`, which forwards enabled/onBack to `ComposeGameScreensKt.PlatformBackHandler` and masks `changed` with 0xE. Other files are gaining drawing holders that pass packed colour longs into DrawScope. Callers probably also reach `ev.m` for Color(argb) and `ev.T` for lerp, and those members do not exist yet. I'm adding both to `ev` rather than making a new holder, because the callers address them on this class. `m` delegates straight to `ColorKt.Color(long)`. `T` delegates to `ComposeGameScreensKt.lerpColor`, which presumably already wraps the Color/lerp boxing. I still need to confirm it exists with a (long, long, float) signature.

A test should pin a few cases. `m` on an opaque ARGB value should round-trip to the same packed colour that Compose's Color gives. `T` at fraction 0 should return start, and at fraction 1 should return stop. A midpoint blend of black and white should match Compose's own lerp.